The course detail screen ignores the mode it is created with: constructing it with `teacherMode` set to false still puts it in teacher mode, so students see the wrong behaviour. Also, the demo-request and OTP dialogs are built on `courseActivity`, which may not be the activity the fragment is attached to, so they can fail or show in the wrong place. Both should follow the fragment's real state.

The `CourseDetailFragment(boolean teacherMode)` constructor takes a flag but always assigns `this.teacherMode = true`, so the argument is discarded. Any caller that passes false still gets teacher mode, and every later branch on `teacherMode` goes the wrong way. The fix is to assign the parameter. The field still defaults to false, and the no-arg constructor keeps that default. Fragments rebuilt by the system through the no-arg constructor lose the flag either way, and passing it through arguments would be sturdier. That is a bigger change, so it stays out of this one.

The dialogs in the demo-request click handler and in `showOtpDialog` are created with `courseActivity`. That field's lifetime and type are unclear to me, so I'll switch both to `getActivity()`, which is the activity the fragment is attached to right now. `getActivity()` can return null if the fragment is detached. That is probably acceptable because both paths run from user interaction while the fragment is visible. A test should confirm that `new CourseDetailFragment(false).teacherMode` is false and that `true` is kept as passed.